AdEvent still reaches for the VPN-interface check through `analytics.AppUtils`, but that helper's home is moving. The constructors should keep setting `enabled` from the VPN check whenever reporting is on. They need to build against where the helper now lives, so the event code keeps compiling and behaving the same.

Today both AdEvent constructors do the same thing after assigning their fields. When `ReportFlags.reportEnabled` is true, they set `enabled` from `AppUtils.hasVpnInterface()`, imported from the `analytics` package. That utility is being reorganised alongside other files; for example, PublicSuffixList is also moving off an `AppUtils` class, onto okio/okhttp utilities. The VPN check should now come from `AppHelper` in `app.billing`. I only need to point this class at that method and leave the logic alone. The guard on `reportEnabled` stays, and so does the assignment into `enabled`.

Some other classes may still import `analytics.AppUtils`. I should search for them, and confirm that `AppHelper.hasVpnInterface()` is static with the same boolean result. A small test would build an AdEvent through each constructor with reporting on and off. It should check that `enabled` follows the helper only when the flag is set.